The series, live TV and movies screens hand their data streams around under an opaque type, com.bumptech.glide.d_2. They drive that type through single-letter calls, D to move work onto the io scheduler and B to attach the observer. Anyone reading SeriesViewModel has to guess what these mean, and the image-loading package name suggests the wrong library. The loading code should read as ordinary RxJava, with streams typed as Observable and using the familiar operator names. Loading, threading and error behaviour must stay exactly as they are, so the screens keep working while becoming maintainable.

Each fetch in SeriesViewModel follows the same steps. fetchSeriesCategories, fetchSeriesByCategory and querySeriesByCategory each take a stream from the repository and call D(Schedulers.io()) on it, keeping the result in a local typed com.bumptech.glide.d_2. They then build a ConsumerObserver around two SeriesDataConsumer kinds and pass it to B, wrapped in an ObserveOnObserver on SchedulerProvider.mainThread(). A NullPointerException is rethrown as is, and any other Throwable is wrapped. Going by how they are used, D is probably subscribeOn and B is probably subscribe, but nothing in the names says so.

I want these locals typed as io.reactivex.Observable<Object>, with the calls spelled subscribeOn and subscribe. I am keeping the hand-built ObserveOnObserver rather than switching to observeOn. It would be cleaner, but the point is to leave behaviour untouched and only make the code legible. So the consumer kinds stay exactly as they are: 2 and 3 for categories, 12 and 1 for by-category, 0 and 8 for queries. The try/catch shape stays, and querySeriesByCategory still does not set the loading flag. The file gains the Observable import.

This only compiles if the repository and database methods return Observable. That includes getSeriesCategories, observeSeriesByCategory, querySeries, observeLiveStreams, getLiveStreamHistory, observeCategories, observeLiveByCategory, observeSeriesList, observeSeriesFavourites, getMovieCategories and searchMovies. The rest of the project probably needs the same treatment, which is where I still need to look. The same pattern is changed in LiveViewModel, LiveTvBaseFragment, SeriesFragment and MoviesViewModel. In MoviesViewModel, fetchCategories currently wraps take(1) in a new d_2, and it should pass the Observable straight through. Its showMovies and subscribe helpers take the new type.

A test should check that each series fetch runs on the io scheduler and reaches the right SeriesDataConsumer kind on the main scheduler. It should also check that errors go to the error kind, and that only the two fetches which set loading do so. With trampoline schedulers substituted, a stubbed repository emitting one item and then failing should be enough to show that behaviour matches what it was before.